Two problems need fixing in the catalog. Hindi is treated as a right-to-left language, but it is written left to right, so its text gets the wrong layout. Separately, catalog loading can crash when a hardcover product names a parent product that is not in the product list. Hindi should lay out left to right, and a missing parent should not stop the catalog from loading.

The static block fills rtlLanguages with Arabic, Hebrew, Hindi and Urdu. Hindi is written in Devanagari, which runs left to right, so it does not belong there. Dropping it from the set is the whole fix, because anything that checks rtlLanguages will then treat Hindi as left-to-right. The other three entries stay as they are.

In the hardcover loop, each pair's second element is the parent's id, and the code looks it up by passing a StubProduct to products.indexOf and handing the result straight to remove. If the parent is missing, indexOf returns -1 and remove(-1) throws, which aborts the load before linkDiscounts and applyOrder run. I will store the index and call remove only when it is zero or greater. When the parent is absent, scanProduct.parent is not assigned here, so it keeps whatever value it already had, probably null. The code that reads parent probably needs to tolerate that, and I still need to check it. A test should load a hardcover product whose parent id does not exist and confirm that loading finishes and that the product ends up with no parent set. It should also confirm that a present parent is still removed from products and attached as before.